The TV main screen contacts its servers at fixed addresses. These are the self-update manifest address, used both when setting up the updater and when checking for updates, and the ads/premium config address. Because they are hardcoded, that screen cannot be pointed at a different server the way the rest of the app can. All network addresses on this screen should go through the same central place where server URLs are decided, so that changing the server in one spot affects every request.

Right now `TvMainActivity` puts the update manifest URL inline as a string literal in two places, `initSelfUpdate` and the update-check path. `loadPremiumEnabledFromBondlab` opens `ADS_CONFIG_URL` directly. The rest of the project is probably moving to route URLs through a shared resolver, `ServerUrls.of`. This activity has to use it too, or it will keep talking to the default host while other screens follow the override. I'll wrap each literal with `ServerUrls.of(...)` instead of redefining constants here. That keeps the default value visible at the call site and leaves the rewriting rules in one place. I'm not introducing a second mapping table, because it would drift from the shared one. I'm also not changing `ADS_CONFIG_URL` itself, since other code may use the raw constant.

There are a few edge cases. The `.trim()` and `isBlank()` checks stay after the resolver call, so if the resolver returns an empty string, self-update is still disabled cleanly instead of crashing. I should check whether `ServerUrls.of` can throw or return something `URL` rejects. Other activities still need a look for remaining raw literals. A test should confirm that, with an override configured, the update repository endpoint and the premium config request both use the resolved host. It should also confirm that with no override the original addresses are used unchanged.